TitledComposable and several similar restart lambdas declare their content parameter as v2.l_2, an opaque type name that says nothing about its role. Readers cannot tell these fields hold composable content. The type should carry a meaningful name everywhere it is used.

TitledComposable keeps a title, flags, an onClick Function0, a content value and a kind, and it forwards them to one of three composables. The content field and both constructors use v2.l_2 as the type. The same type also shows up in ComposableTextWrapper, SizedClickableLambda, StringParamsLambda, CarouselBannersContent and ActionContent. ComposeLambdaAdapter uses it in casts as well. The name is unclear, and it hides that these values are composable lambdas passed as content, style or config. I'm switching every use to ComposableLambda from app.cache.state, rather than adding a wrapper or an alias in each class, so that all places agree on one type.

This only renames the type. Field order, the constructor logic and kind handling stay exactly as they are, and the first constructor still sets kind to 0. Every caller that builds these objects and every cast, such as the TopBar and AppealsSectionCard calls in ComposeLambdaAdapter, has to change at the same time, or the build breaks. Other files using v2.l_2 still need a look. A test should check that each kind still calls the right composable with the same content object.